The home shell's recomposition restart should use the same shared restart handling as the other screens, instead of its own separate restart class. Re-entry on recomposition must behave exactly as it does now, from both the placeholder path and the normal path.

Today the composable in HomeShell registers a restart in two places after endRestartGroup. One is the early return when the placeholder is shown. The other is the normal end of the function. Both build a HomeRestart with host, request, onRequestHandled, onExit, showPlaceholder, focusOnStart, onFocused, the raw changed bits, and a trailing index, 0 for the placeholder path and 1 for the normal one. The other screens are moving from inline lambdas and per-function factory helpers to named restart objects that carry the arguments, several of them plus a small discriminator. So I point both call sites here at the shared HomeTopBar class, keeping the argument order and the indices unchanged.

The restart object has to map index 0 and index 1 back onto this composable with updateChangedFlags(changed | 1), as the old lambdas elsewhere did. I still need to check that HomeTopBar handles both indices that way. After that, HomeRestart probably has no users left and can go. A test should force recomposition after both the placeholder branch and the full branch. It should then assert that the composable is re-entered with the same arguments, and that focusOnStart and onFocused still behave as before.